The text drawable loses any alpha set on it whenever its state changes or its text colour is set again. The full colour, including its own alpha, is written to the paint, which wipes out the earlier setAlpha call. Fading a view or tinting a button that uses this drawable therefore flickers back to full opacity, for example on press or focus. The drawable's alpha should persist across state and colour changes. It should also combine with any alpha already present in the chosen text colour, as other Drawables do.

Right now setAlpha calls paint.setAlpha directly. Both setTextColor and onStateChange call paint.setColor with the colour resolved from the textColor ColorStateList, and setColor replaces the paint's alpha. So the alpha only lasts until the next state change or colour set, and the drawable keeps no record of it to restore. There is a second problem: when setAlpha overwrites the paint alpha outright, a semi-transparent colour in the ColorStateList is ignored and not multiplied.

I'll store the alpha in a field that defaults to 255, so existing behaviour doesn't change until someone sets it. Every place that resolves a colour from textColor will go through one helper. The helper keeps the RGB bits and sets the alpha channel to Color.alpha(color) * alpha / 255. setAlpha then records the value and recomputes the colour for getState() instead of touching the paint alpha. onStateChange compares the combined colour with paint.getColor(), so it still returns true only when the visible colour actually changes. I chose this over reapplying paint.setAlpha after each setColor because that would drop the colour's own alpha. A test should set alpha 128 and then change state, checking that the paint alpha stays at half of the state colour's alpha. It should also check that alpha 255 leaves colours untouched and that alpha 0 gives fully transparent.